The view-binding classes for our fragments no longer compile. They look up child views through a nested class, R.ViewIds, that the generated resource class does not provide. The contracts list screen fails in bind() at every lookup, and so do the display-message, interview rating, images viewer and interview influence rating screens. These bindings need to resolve the same view ids the standard way, so the project builds again. Each binding should keep its current behaviour: it checks the same views in the same order and reports the first one that is missing.

Right now every lookup in FragmentContractsListBinding's bind follows one pattern. It assigns an id from R.ViewIds (for example clEmptyContractListState, fabAddContract, glHorizonte, rvContracts, tvMessage) and calls ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and id then names the view that is missing. The only problem is the constant source. Android's generated R class exposes view ids under R.id, so I expect every R.ViewIds reference to fail to compile. That matches the same pattern in the display-message, interview rating, images viewer and influence rating bindings, and probably in other bindings too.

The fix is to point each assignment at R.id with the identical field name and change nothing else. I could add a ViewIds alias somewhere, but the generated R class is not something I want to hand-edit. An alias would also hide the mismatch instead of removing it. Every field name stays exactly as it is, including glHorizonte. Renaming it would have to match the layout XML and would be a separate change. The control flow stays as it is: the lookup order, the null checks, and the direct casts of rootView, such as the SwipeRefreshLayout cast for swipeRefreshLayoutContractList, which throws a ClassCastException rather than the missing-view error. The existing comments about Guidelines being looked up like other views also stay accurate.

Beyond the files I'm editing, I still need to grep the whole project for any remaining R.ViewIds references so the build comes back clean. A useful test inflates each layout and calls bind to confirm it succeeds. A second test inflates a layout with one view removed and checks that the error message names that view's resource. That second test pins down that id still carries the right value when the block breaks.